The procedure/function execution screen has several problems. When a procedure, package or function needs no parameters, the screen returns early and keeps its database connection checked out. If executing the call throws, the wait cursors are never reset and the result area is not scrolled. NUMBER parameters lose precision because the value passes through a double on the way in. Parameter values can also be picked up from the wrong line when one parameter's name is a substring of another's. I want connections always released, cursors always restored, numbers passed exactly, and each parameter matched by its whole name.

The three builders, build_new_parameter_proc, build_new_parameter_package and build_new_parameter_function, each have an early return for objects with no parameters. They append the "Do not need to provide parameter values." message and return. On that path the worker's connection is not given back. The normal path probably releases it later, so I need to call worker.Release_connection() before each of these three returns. Otherwise every parameterless object leaks a connection from the pool.

In the background task that runs exec_proc_main, the wait cursor goes on first. After the call, the code scrolls the result area and restores the cursors on both text areas. If exec_proc_main throws, none of that cleanup runs and the UI keeps the wait cursor. I'll wrap the call in try/finally so the scrolling and cursor restore happen on every path. I'm not catching anything there, because error reporting belongs elsewhere and swallowing the exception would hide failures.

For NUMERIC inputs the three binding sites build the value with BigDecimal.valueOf(Double.valueOf(temp_str).doubleValue()). That rounds long integers and many decimals through binary floating point, which defeats the point of a BigDecimal for Oracle NUMBER. I'll construct new BigDecimal(temp_str) directly so the text the user typed is kept exactly. One edge case changes: strings that Double.valueOf accepts but BigDecimal rejects, such as a trailing "d", now throw NumberFormatException instead of being bound. Null values still go through the is_null_str branch and setNull, so they are unaffected. Whitespace around the value may matter, and I should check that temp_str is already trimmed.

find_parameter_value uses a plain indexOf for the parameter name. With parameters like P_ID and P_ID_OLD, the search for P_ID can land inside P_ID_OLD, or inside a name that ends with it, and return the wrong value. I'll keep searching forward while the character just before or just after the match is a Java identifier part. That covers letters, digits and underscore, which matches how PL/SQL names look in the generated text, though `$` and `#` are not perfectly aligned. If no whole-name match exists, pos ends at -1 and the method returns "null" as it does today.

Separately, space_str is a fixed literal used for padding. I'll make it " ".repeat(200) so longer names have enough room. That needs Java 11, which I should confirm the build targets.

Tests should check that find_parameter_value picks the right value when one name is a prefix or suffix of another, including a match at the very start or end of the text. They should check that a value like 12345678901234567890.123 reaches setBigDecimal unchanged. The pool's free count should be the same after opening a parameterless procedure as before. And when exec_proc_main throws, both cursors should be back to their original state.